The rx helper `blockingLatest` returns a nullable `T?`, but its name reads like it always returns a value. That sits badly next to `blockingLatestNonNull` and hides the fact that callers may get null when nothing has been emitted. The helper should carry a name that makes the nullable result obvious at every call site, with each caller in the app moved over to it.

The shared rx extension subscribes a `BlockingLatestObserver`, disposes it and hands back whatever it holds, typed `T?`. Its sibling `blockingLatestNonNull` returns `T`. Because the plain name gives no hint of a possible null, readers can miss that a value like `canSell` in this presenter may be null. I plan to rename the function to `blockingLatestOrNull`, following the Kotlin stdlib `OrNull` convention, and leave the body alone. Behaviour should not change. This is a rename, not a fix.

In this presenter that means updating the import plus the reads of `showSellButton`, `isStockSellOrderEnabled` and `isStockBuyOrderEnabled`. The same work is needed in every other caller: the domestic stock quote view model, the index list, favorites, the weekly letter, and the alert edit and register presenters. A few of those files also get small import and accessor corrections along the way.

All of the `?:` and `?.` handling at call sites stays exactly as it is. One thing still needs a look: `canSell` feeds `!canBuy && !canSell`. That cannot compile with the `Boolean?` the helper returns, even if `showSellButton`'s element type is non-null Boolean. No new test is needed beyond making sure the build compiles. An existing test of the helper, if there is one, should keep pinning null before any emission.